When BitmapStorage saves a bitmap to a file, the FileOutputStream it opens is never closed. Each save leaks a file descriptor, and the data may not be fully flushed. The stream should always be released after a save, whether the save succeeds or fails.

Right now the save method builds the path from the directory and fileName and opens a FileOutputStream inside the try. It compresses the bitmap as JPEG at quality 85 into that stream. The stream is a local of the try block, so the catch for IOException cannot reach it. On the error path the descriptor leaks, and it probably leaks on the normal path too, since the code between compress and the catch still needs a look for any close call. I want cleanup that covers both paths.

I move the declaration above the try and set it to null. Then a finally block closes the stream if it was opened, and swallows any IOException from close. The stream can still be null if the constructor throws, so the finally checks for null. If a close call already exists in the body, a second close on FileOutputStream does no harm. I don't use try-with-resources because it probably isn't available at the project's minimum Android level. Neither return value changes: the path on success, null on failure. A test should check that the stream is closed after both a good save and a failed save.